Several view classes set gravity with raw integers such as 8388659, 51, 49, 17, 8388611, 5, 3 and 1. Some of these carry comments explaining what they mean, and some carry none. They are hard to read and easy to get wrong. The gravity values should be readable at a glance, with behaviour left exactly as it is.

In SideSheetCoordinator the window params get gravity 8388659. A two-line comment is needed only to say that this is Gravity.TOP | Gravity.START, so x and y count from the top-start corner. The same habit appears elsewhere: SidePanelContainerCoordinator uses 51, SearchDialogController uses 49 and 17, StyledEditText uses 8388611, 5, 3 and 1, and TabGroupUtils2 uses 17. Each number is just the ORed bit value of the Gravity flags, so writing the flag expressions produces identical ints. That keeps behaviour unchanged and lets the comments go away. I keep the shorter note that x and y are offsets from the top start corner, since that explains the positioning and not just the constant.

The care goes into START versus LEFT. 8388659 is TOP|START, while 51 is TOP|LEFT, and these differ in RTL layouts. Mapping 51 to START would quietly change mirroring, so each value gets its exact flags. Every touched file needs the android.view.Gravity import. A test or check should assert that the gravity ints are the same as before.